On the buddy search screen, only the first search actually runs. After a search finishes, entering a new query and searching again shows the "searching" dialog, but no new search happens and the results never update. Every search on the same screen should run a fresh lookup.

The search dialog with id 0 starts its search thread when the dialog is created, not each time it is shown, as the comment in the dialog-creation switch says. In the branch that shows the dialog, the code calls showDialog(0) whenever the activity is not finishing. On the second search the Activity hands back the cached dialog instead of creating it again, so the creation path never runs and no thread starts. Calling removeDialog(0) just before showDialog(0) throws the cached instance away, so creation runs and a search thread starts for each query.

I prefer this to moving the thread start into an onPrepareDialog-style hook, because creation stays the single place that starts a search. onPause already dismisses the dialog, and removeDialog should be harmless when no dialog is cached. I also update the comment to say that checkQueryAndSearch recreates the dialog for each search. The test should run two searches on the same activity instance and check that the second one produces its own result, here the account's own entry opening its profile.